The tab bar's layout setup is hard to follow because its local size values have opaque names. `heightI` and `widthI` say nothing about what they measure, and the comments that explain the height split have to lean on those same cryptic names. Anyone tuning the tab cell height, the indicator squares or the background width has to trace each value back to where it is computed. The locals should be renamed to describe what they size: the cell height and the background width. The layout, the positions and the text size must stay exactly as they are.

In the tab bar constructor, `heightI` is 80% of the passed-in height, truncated to an int. `heightIndicator` is whatever height is left over. `widthI` is `app.gapLarge` minus twice `app.gapTiny`. `heightI` is used widely. It sets the height of the background, of `bgParam` and of `commonParam`. It feeds the label size through `heightI / 2.35F`. It sets the Y position of all three rotated indicator squares, which is `heightI - heightIndicator / 2.0F`. `widthI` is used only as the width of the `tabBackground` layout params. Neither name tells a reader that one is the cell height and the other is the width of the background frame. So I'm renaming them `cellHeight` and `backgroundWidth`, which matches what the comments already call the height ("the cell height", "the top 80% holds the cells").

I could pull these values out into fields or helper methods. That would change structure for no functional gain, and it would widen the scope beyond naming. `heightIndicator` already reads clearly enough, so I'm leaving it alone. This is a purely local rename inside the constructor, so no other class depends on these names. I also need to update the two comments that mention `heightI` so they use the new name. Otherwise they will point at a variable that no longer exists.

The risk is a missed occurrence. Any leftover `heightI` would fail to compile rather than silently change behaviour, so the compiler catches that. I also have to make sure every use maps to the right new name. `widthI` only ever appears as the background width. Every `heightI` becomes `cellHeight`, including the three indicator `setY` calls, so the indicators still straddle the bottom edge of the cell by half their size. No arithmetic changes, so the int truncation of `height * 0.8F` and the float label size are the same as before. The other view class with a generic `localLayoutParams` name is getting the same treatment in parallel, renamed to `itemParams`.

Nothing about behaviour should move, so a test only needs to confirm that. For a given height, such as 100, the background should still be 80 tall. Each indicator should still be 20 by 20, placed at Y = 70 with the same X offsets per tab. The label size should still be `80 / 2.35F`.